The activity parameter of ConsultRecordAdapter is typed as `e_2`, imported from `a.r.b`. That name is unclear and inconsistent with the rest of the codebase, which is moving to the standard AndroidX FragmentActivity. Callers should be able to pass an ordinary FragmentActivity and read the signature without guessing.

Today ConsultRecordAdapter takes `act: e_2` and stores it in `activity`. It probably passes that on to PicturePickerAdapter, whose `act` parameter is also typed `e_2`. The same opaque type is used across the app: RequestManagers.with, OpenDoorClient, BannerFloorAdapter, ShopFloorAdapter, FeedbackDetailPicAdapter, EmotionInputDialog, AppShortcutHelper and AuthDialogInterceptor all declare it. So the type can't change in just this class. All of these need to switch to androidx.fragment.app.FragmentActivity together, or the adapter-to-adapter calls and the Glide entry point stop compiling.

The fix here is only an import swap and a parameter type change. I'm not adding a wrapper or a typealias, because a typealias would keep the unclear name around. AuthDialogInterceptor's `is e_2` checks and casts, and its doc comment, need the same rename so the cast stays guarded. Other files that construct this adapter still need a look to confirm they pass a FragmentActivity. The real check is that everything compiles and the consult record list still loads pictures.